When a decibel session is stopped and then saved, the saved readings file is probably empty unless the save happens within the short moment before the display resets. The reset clears the list that the save writes out. The saved history then has no waveform data, and the detail page may fail on it. Whenever the user saves, the file should hold every reading of the session that was just stopped.

Right now stopRecording stops the timer and the recorder, then launches a coroutine that waits 800 ms before running the display reset on the main thread. resetDisplay empties decibelValues and accumulatedDuration. saveRecording serialises decibelValues with Gson straight into the dbList text file and logs its size. The existing comments state the intent: the delay exists only so that saveRecording can still read the list. That is a race, not a guarantee. A save that runs after the 800 ms, for example after the user lingers in a dialog, writes the emptied list. Making the delay longer, or skipping the reset, only moves the race or leaves stale numbers on screen.

I want stopRecording to copy decibelValues into a separate field before it calls recorder.stop(). It has to be a real copy, because resetDisplay clears the same list object, so keeping a reference would not help. saveRecording then writes and logs that copy. The delayed reset can stay, since it no longer matters to the save. The copy is taken only in the recorder != null branch. I still need to check whether saveRecording reads accumulatedDuration or anything else that the reset clears. On the detail page, Gson returns null for empty text, so parsing should fall back to an empty array. A test should stop a session, let more than 800 ms pass, save, and check that the file holds the session's readings rather than an empty array.